After a second search, going back to the start tab shows the bottom bar's tip. Pressing back again to leave the app while that tip is up crashes the app. Leaving the app there should not crash. The tip should close, and it should be stored as shown so it does not come back.

ViewTooltip adds an OnAttachStateChangeListener to the anchor view. When the anchor detaches, it calls close() right away. Leaving the app detaches the whole window, so close() removes the bubble from the root view while Android is probably still detaching that root's children. That kind of change to the hierarchy during the detach pass is the likely cause of the crash. I want to keep closing on detach, because the tip must still go away and be recorded. So instead of dropping the listener, I post the close() onto the anchor view. That runs it after the detach pass finishes. I also remove the listener inside the callback so a later detach cannot queue a second close.

The onboarding test should repeat the exact path: go back, search a second time, go back to the start tab, wait for the tip's text, then press back to leave. It should then assert that objectBoxHelper reports "coachmark_navigation_main_news" as already shown. That proves the posted close still runs after the activity goes away and stores the tip.